Code outside TodoReminderSync cannot get at its ConfigProvider or its notifier, because both are private. Other parts of the todo feature need the same provider and notifier instances the sync class builds, instead of constructing duplicates, so that everything shares one wiring.

Today TodoReminderSync builds a single ConfigProvider from the application context. That provider holds a TodoReminderStore over TodoDatabases, a TodoAlarmScheduler and other pieces. The class then exposes some of those pieces through lazy properties: reminderStore is already public, and settings is a public @JvmField Lazy. remoteSource itself and notifier stay private, so a caller that needs them has to build its own provider, and the instances drift apart.

The smallest fix is to widen visibility in place. I make remoteSource public and mark it @JvmField so Java callers read a plain field, the same way settings is already exposed. I make notifier public but leave it a lazy property, so it still resolves to the same provider instance. alarmScheduler and clock stay private, since nothing asks for them. Exposing these only shares instances, so construction order and behaviour stay the same. A test should check that the exposed notifier is the same object as remoteSource.notifier.